In the Robolectric test harness, the emulated device has no ANDROID_ID. The app sends that value to the server as its device id, so tests that go through the app's startup and network paths run with a missing device id, unlike a real device. These tests need a realistic fixed ANDROID_ID.

Today `AppUnderTest.connect(online)` touches `server` so it starts once. Then it sets up the `ConnectivityManager` shadow for Wi-Fi or for no network. It never sets `Settings.Secure.ANDROID_ID`, which Robolectric leaves unset. The app reads that value and sends it as the device id. Requests built during tests therefore carry an empty or null id. The new tests call `connect(true)` first: the manifest-wide activity start test, the app start test and the push-notification test. They would all go through that path with a device that has no id.

I'll put a fixed value into `Settings.Secure` through the application's content resolver inside `connect`. Every online or offline test already calls `connect`, so one place covers them all. A per-test setup would need each test to remember it. The value is arbitrary but stays constant, which keeps requests predictable. Robolectric resets settings between tests, so setting it on every call is correct. It is not redundant.